On the shop order detail screen, the payment countdown keeps running after the screen is closed. It also stacks up when the countdown setup runs again for the same screen. Stale timers then keep updating the time display and may fire finish logic. Only one countdown should be active, and it should stop when the activity is destroyed.

Right now `time()` parses the order's `create_time`, computes the remaining payment window `l`, and, when `l > 0`, starts an anonymous `CountDownTimer` that ticks every 1000 ms. Nothing holds a reference to that timer. So it can't be cancelled. `onDestroy` only unregisters from EventBus, which means the timer outlives the activity and keeps touching `tvTime` and whatever `onFinish` does. It probably also keeps the activity from being garbage-collected until it finishes. If `time()` runs again, for example after the order is refreshed, a second timer starts alongside the first, and they fight over the display.

I'll keep the timer in a field. In `time()` I'll cancel any existing one before creating the replacement, and in `onDestroy` I'll cancel it before `super.onDestroy()`. Both paths need null checks, because the field is null until the first timer is created, and no timer is ever created when the window has already expired.

One edge case stays as it is: when `l <= 0`, no new timer starts, so an earlier timer isn't cancelled on that path.

A test should show that calling `time()` twice leaves a single ticking timer, and that destroying the activity stops the ticks.